The fragment tags that MainActivity uses are currently named updateFolder, mainFolder and infoFolder in SystemInfoUtils. Nothing is a folder. These values tag fragments in the container, so the names mislead anyone who reads or looks fragments up by them. Rename them so they clearly describe fragment tags. Behaviour must not change.

In MainActivity, each screen goes into R.id.container with a string from SystemInfoUtils as its tag. The main fragment uses mainFolder, the details screen uses infoFolder, and the update screen, which only opens when SystemInfoUtils.isNetworkAvailable passes, uses updateFolder. These strings are only ever used as fragment tags, through transaction.add and, in the tests, findFragmentByTag or the top helper. The "Folder" suffix suggests a filesystem path, and that confuses readers. I'm renaming them to mainTag, infoTag and updateTag. I'm keeping the values "main", "info" and "update" exactly as they are, so any tag lookup still matches.

This is a pure rename, so every reference has to move together. That means the three add calls in MainActivity, the field declarations in SystemInfoUtils, and every use in MainActivityTest and UpdateFragmentTest. I'll search the whole project for any other use of the old names. The existing tests already cover the behaviour: which tagged fragment is visible after opening details, after going back, and after retrying the update once online. Once they compile against the new names and still pass, the rename is proven correct. No new test is needed.